The share code for now-playing goes through a deep-link generator object in the old model package. That object is being retired, and the link generation is moving into a shared deeplink module as plain functions. Sharing the current station and sharing on-demand items should keep working exactly as they do now, with nothing left depending on the old object.

Right now shareNowPlaying reaches link generation through the DeepLinkGenerator object in com.renvolia.templateapp.model.deeplink. In the isIp branch it calls generateCurrentStationDynamicLink, and when current is an ODItem it calls generateOdDynamicLink(current). Both take trailing lambdas that then pick a URL and call callback. Once the object goes away, this file will not compile. The fix here is to import the two top-level functions from app.deeplink and call them directly. I am not adding a wrapper or keeping the object as a delegating shim, because that would just keep the retired name alive.

The lambda bodies do not change. The show-over-track-over-station precedence stays as it is, and so does the fallback order for OD shares: dynamic link, then the RSS item link, then the Play Store URL, then an empty string. I still need to check that the new functions have the same signatures and hand back the same values to their lambdas, and that no other callers import the old object. A test should confirm that station and OD shares still produce the same URLs, including the fallbacks when the dynamic link is missing.